When a municipality is set up as GENÉRICA, Principal shows the one stored service row, which here carries a disability button, followed by a trailing row with the coordinates. In that layout, tapping the coordinates row, or getting a position fix while Discapacitados is open, must not crash. Tapping the coordinates row must not open another screen, and Discapacitados must keep showing the disability text. This matters because the generic layout is the fallback many users get, and a fix can arrive at any moment.

In the GENÉRICA layout, Principal builds the stored rows and then adds one more row that shows the latitude, longitude and precision. In this test that row has id 1101. The per-row button data, such as `Valores.bot_d_img` and the `opc_d` list, only has entries for the stored rows. My guess is that some code treats the coordinates row as one more stored row and looks it up by position, which runs past the end of those lists. That could happen in Principal's click handling or when Discapacitados handles the `COORDENADAS` broadcast. Where exactly the index is taken still needs a look in Principal and Discapacitados.

I would rather fix the lookup so it stays inside the stored lists, or so the coordinates row is never taken for a service row. I don't want to pad the lists with dummy entries for that row. Padding would change what gets stored and could make the extra row look like a real button. The coordinates row should stay inert: a tap on it does nothing and no activity starts.

The test should use a municipality with one stored row, "policia" with "092", that has a disability button and an auditory option. It then sets the municipality to GENÉRICA and opens Principal. Tapping 1101 must leave no next screen. Next it taps the disability button 1200 and accepts the dialog, which opens Discapacitados. There it sends a `COORDENADAS` broadcast and idles the main looper. After that, view 1100 must still read "Discapacidad auditiva". To seed the single-value button lists I need a small helper in Pantallas that stores a one-element JSON array.